The test driver only logs the activities the app starts as text, so tests cannot check what a share, the debug log email, or the wireless settings button actually launched. Swipe tests also need to send single touch events, not only whole swipes. Tests should be able to inspect each started intent and drive partial gestures.

In AppDriver, the loop that handles intents the app starts treats the main screen specially and only logs the others via say("started: " + describe(next)). A test gets a line of text and nothing it can assert on, such as an action, a MIME type, or extras like EXTRA_SUBJECT or a wrapped EXTRA_INTENT. I'll keep a public list of those intents in order, appended in the same branch that logs them, so that the main screen stays out of it. Recording in that branch, not inspecting the shadow application afterwards, keeps the order consistent with the log. Tests can then read started.get(0) after a share, a debug email, or a dialog that opens settings.

A short swipe that must not navigate needs down, move, and up as separate events. It also needs a look at the arrow's alpha partway through. The private static touch helper already does one dispatch, so I'll make it public instead of adding a second helper. Tests should pin the share intent's action and extras, the email's type and text, and that a swipe under half the width calls goBack zero times.